Photo translation has several rough edges. Picking a picture from the gallery should reliably lead on to the crop step, but the path lookup relies on a deprecated activity-managed query. When the image cannot be read and encoded, the recognition request still goes ahead instead of giving up. The HTTP connection and the stream opened to decode a picked image are never released. A square picture wider than 480 pixels is not scaled by its width the way a landscape one is. The gallery flow should work, failures should stop early, and resources should be freed.

In the gallery branch, the file path is looked up with managedQuery, which is deprecated and ties the cursor to the activity's lifecycle. I'll query through the ContentResolver that is already fetched there. A test can then install a small content provider that returns a path under MediaStore.Images.Media.DATA and check that a gallery pick goes on to the crop intent. Whether the cursor gets closed after the path is read still needs a look.

In the recognition request, an exception from getImageStr is printed and then ignored, so the code carries on with an image string that was never set. Returning null at that point makes the method give up, the same result a caller probably already gets when the request fails. The HttpURLConnection is never disconnected, so I'm adding a finally block that disconnects it when it is non-null. decodeUri passes resolver.openInputStream straight into BitmapFactory.decodeStream and never closes the stream. Try-with-resources fixes that, but close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also lets the FileNotFoundException import go.

The sampling check uses w > h && w > 480. A square image larger than 480 fails the first test and so misses the width-based inSampleSize. Whatever the other branch does with it, that is probably not what is wanted. Changing the test to w >= h treats squares like landscape images. A picture exactly 480 wide is still left alone because of the strict w > 480. Tests should cover the gallery-to-crop path and, ideally, a square image above the limit being downsampled.